In the "view all" movies list, the row count is wrong once ads are loaded. Ad slots take over some rows, so movies at the end of the list are never shown. Every movie should appear, with ads placed at their regular slots around them.

When ads are loaded, `getItemCount` returns `movies.size() + ads.size() - 1`. This ties the row count to how many ad objects have been fetched, not to how many ad slots the layout needs. The comment's own example shows the problem. With 20 movies and 1 ad the list has 20 rows, but positions 5, 10 and 15 are ads, so only 17 movies fit and the last ones are lost. The number of ad slots depends only on the movie count. The first five movies come first, then an ad before each further run of up to four movies. That gives `(movies.size() - 2) / 4` extra rows under integer division.

I clamp that value with `Math.max(0, …)`, although Java's integer division truncates toward zero, so lists of zero or one movie would not get a negative count even without it. Some cases to check: 5 movies give 5 rows and no trailing ad, 6 give 7, 9 give 10, 10 give 12, and 20 give 24. An ad at position 20 of 24 then has three movies after it. The empty-ads branch stays as it is.

The position-to-movie and position-to-ad mapping in `getItemViewType` and `onBindViewHolder` probably has to match this count. With only one ad loaded, those methods probably need to reuse it across slots, and that still needs a look. A test should check the counts above and confirm that every movie index is bound exactly once.